The `extend` package has several differently named extensions that all do the same "not null or empty" check: `isNotNullAndEmpty`, `isNotNullOrEmptyString`, `isNotEmptyText`, `isValidText`, `isNotEmptyList`, `hasItems`, `hasText`, `hasContent`. We want one canonical check, `isNotNullOrEmpty`, with call sites unchanged. `setBackgroundRes` should likewise come from the `extend` package, not `viewext`.

Today this shared-room hotel order page imports `isNotNullAndEmpty` and `isNotNullOrEmptyString` as separate extensions. It also imports `setBackgroundRes` from `viewext`. The duplicate checks spread one idea across many names, and across the project files pick different ones. The goal is that only `isNotNullOrEmpty` remains as the real function. Renaming every call site would touch a lot of bodies, so I use Kotlin import aliases instead: `import ...extend.isNotNullOrEmpty as isNotNullAndEmpty` and the same for `isNotNullOrEmptyString`. The file bodies compile unchanged, and the same alias pattern goes into every other importer. `isNullOrEmptyList` and `throttleClick` keep their current imports. `setBackgroundRes` now comes from `com.jallaza.travel.geelytravel.extend`, so that package probably has to provide it with the same signature as the `viewext` version.

The risk is receiver types. The old helpers were probably split between String/CharSequence and collections. The canonical `isNotNullOrEmpty` therefore needs overloads, or a receiver broad enough to cover every aliased use, or resolution will fail or pick a different overload. Its semantics must match each old helper, especially whether blank strings count as empty. Tests should cover null, empty and non-empty inputs for both strings and lists. Once nothing imports the old helpers, they can be deleted.